The Homepage tests leave several behaviours unchecked. The Nearby list's pull-to-refresh is not shown to follow the device's location. It should show places once the device moves near them and the empty view once it moves away, and its spinner should stop even when the network is gone. The Trending refresh and its search filter are unchecked on new and recycled rows. Leaving the Homepage while its lists are still loading for a lapsed session is also untested. Tests for these would catch regressions in everyday screens that users touch constantly.

The Homepage test class already signs users in, seeds places, opens the Homepage and reads list texts, and it checks badges and device-token registration. Nothing in it moves the device, pulls a list to refresh, or ends the activity mid-load. Those are the paths where the app is likely to break: the refresh spinner can hang, filters can run over stale rows, and a lapsed session can be lost once its screen is gone.

To move the device, I want a helper that builds a GPS Location and sets it as the last known location on the shadow LocationManager. It also simulates the location for any listeners, then idles the main looper. Each move should be stamped a few minutes after the previous one, in both wall-clock and elapsed-realtime time, so the app treats it as newer and does not drop it as stale. A static counter handles that. For the pull-to-refresh, the real gesture is awkward in Robolectric. The helper instead sets the SwipeRefreshLayout refreshing and calls its listener, reading the private field "mListener" through ReflectionHelpers. That is what a swipe does, and it avoids faking touch events. The same approach probably suits other screens too, such as the request list.

The Nearby test starts at 10,10, far from every place, and waits for the no-posts view. It then moves near San Francisco and refreshes, and waits for a populated, visible list with the spinner stopped and the empty view gone. Next it moves back and refreshes, expecting the empty view visible and the list gone. Last, it refreshes, drops the active network on the shadow ConnectivityManager, and waits for the network_problem toast. The spinner must not still be refreshing at that point. That final assertion pins down the offline edge, where it is easiest to forget to stop the spinner.

The Trending test posts two places, opens the Homepage and waits for an adapter. It then posts two more names starting with "B" and refreshes, expecting the count to grow by exactly two. Before filtering, I measure and lay out the list twice at a fixed size so that rows are created and then recycled. The filter has to hold up on recycled views, not only on fresh ones. Typing the name plus " b" should leave exactly Beta and Bay, in that order. Deleting the last two characters of the search field should widen the list back to four rows, which checks that the filter relaxes on delete.

The lapsed-session test signs in, stores a bogus device token, starts MainActivity, then builds the Homepage and runs it through setup, pause, stop and destroy straight away. Even though the activity is gone, the lists' background tasks should still send the user to MainActivity. The stored user email should also be cleared to empty. This checks that the async callbacks do not depend on a live activity to end the session.

Imports need assertFalse, ConnectivityManager, Looper, SystemClock, SwipeRefreshLayout, EditText, ShadowToast and ReflectionHelpers. The await helper from the shared App utilities covers the asynchronous waits. Assertions should be exact counts and exact visibility states, not loose checks, so a regression in any one branch shows up.